The updates screen no longer fits the code around it. It reads the pull-to-refresh widget's state through an unclear short member and registers its refresh callback under unclear names, not through the widget's public refresh API. Its show, hide and tab-reselect hooks probably do not match the hooks its monitored-fragment base class now declares. Its list of featured channels is held as a generic API object list. The screen should use the widget's public API, plug into the base class's hooks, and hold featured channels as channels. It must still build and behave the same on refresh, pause, resume and reselect.

Today the fragment reaches into SwipeRefreshLayout in three places with names whose meaning is unclear. It reads a bare field `b` to decide whether a refresh is running. That check happens in two places: the fling handler that may call showNewItemsButton when velocityY passes 0.25F of the height and hasNewUpdates is set, and the feed-build path that shows the button when outTime is newer than lastNewUpdateTime. The third place is the refresh callback, which is an anonymous `SwipeRefreshLayout.b_2` with a method `a()`. The widget's public contract is isRefreshing() and OnRefreshListener.onRefresh(), so I am moving all three onto those. The callback body stays the same, refreshFeeds(1000, true, true, true), and so do both conditions apart from how the refreshing state is read.

The lifecycle hooks have a similar problem. The fragment overrides onShown, onHidden and onReselected with @Override, so they have to match whatever MonitoredFragment declares. I still need to check the base class, but the matching names there are probably enableMonitors, disableMonitors and refreshData. I am renaming the three overrides to those names and keeping their bodies as they are. enableMonitors keeps the hasPendingRefresh check. disableMonitors still clears loadedUpdateType when the fragment is not visible to the user. refreshData still calls scrollToTopAndRefresh(true). The fragment's own callers change with them: onResume calls enableMonitors after the optional scroll-to-top, and onPause calls disableMonitors before super.onPause(). I could keep the old names as thin wrappers, but that would leave two entry points for the same behaviour. It would also make @Override fail wherever the base class no longer declares the old name. Renaming is cleaner.

Anything outside this file that calls onShown, onHidden or onReselected on this fragment still needs a look. The most likely place is the activity that handles tab reselection. A caller left on an old name would either fail to build or quietly stop reaching this fragment.

In addFeaturedChannels the list is declared as ArrayList<ApiObject>, yet the loop only ever fetches Channel objects from getMainModel().getChannel. I am typing the list as ArrayList<Channel>. Whatever consumes it later in the method then works with Channel directly instead of casting or being limited to the base type. Since Channel is presumably an ApiObject, anything that only needs the base type should still accept it. I still need to check the rest of the method for any call that requires exactly an ApiObject list. Generic lists are invariant, so such a call would not accept a Channel list.

Testing should mostly confirm the behaviour is unchanged. The new-items button must not appear while a refresh is running, whether it is triggered by a fling or by a feed build with a newer top time. It should appear once per newer outTime when no refresh is running. Pulling to refresh must still reach refreshFeeds. After pause, a resume must send the feed request again when the fragment was hidden. Reselecting the tab must scroll to the top and refresh. The featured-channel path should be exercised with a channel whose exists state is MAYBE, to make sure the typed list does not break the existing handling.